Monetary and quantity rounding calls use the bare integer 6 as the rounding mode, with a comment explaining that 6 means half-even. This is hard to read, relies on a deprecated form, and invites mistakes. The rounding should name its mode explicitly and give exactly the same results.

In PaymentCashObserver, the total sum is computed from itemsTotal with setScale(2, 6), and a comment says that 6 is ROUND_HALF_EVEN. The same magic number appears in the line-total calculation in ReceiptItem and in the quantity split in SalesViewModel. The int overload of setScale is deprecated, and nothing in the code itself says what the number means. I am switching to the RoundingMode enum, which makes the intent plain. I am choosing HALF_EVEN rather than something like HALF_UP because it keeps the behavior unchanged: 10.125 still becomes 10.12 and 10.135 becomes 10.14.

Each file needs the java.math.RoundingMode import. The comment can get shorter because the enum name now says most of it. A test should pin those two boundary values on totalSum. It should also check a line total that is rounded to three decimals, so it is clear that nothing has changed numerically.